The view helpers for reading text, listening for text changes and showing toasts are called in two styles across the screens. Some pass the view or context as the first argument; others call the helper on the view or activity itself. The set-MPIN screen still uses the argument style everywhere, which no longer fits how the helpers are meant to be used. Every screen, including the MPIN, confirm-PIN, terms and message handling here, should use the receiver style with no change in behaviour.

In SetMpinActivity, the two OtpView fields get their change handlers through the top-level form onChange(view, handler). The submit path reads the first PIN with myText(view). Every toast, whether from the terms check or the three @Subscribe getMessage handlers for String, MessageResponse and CheckUserResponse, goes through showToast(this, msg). RegistrationActivity already calls onChange and myText on the view as receivers. ProfileEditActivity mixes both forms, OrganizationFocusListener uses the argument form and LoginActivity already uses the receiver form, so I am putting every call site on the receiver style.

For the toasts I am writing this.showToast(msg) so the receiver is plain to see. For the text, findViewById<OtpView>(...).myText(). For the listeners, findViewById<OtpView>(...).onChange(...) with the handler cast to (String) -> Unit. I am adding that cast at every onChange site, including ones that already used receiver style, so all the handlers (SetMpinValidateOnChange, SetMpinValidateOnTextChange, the ProfileEditValidation classes, the login handlers) are passed the same way. I still need to check that each handler class really is a function from String to Unit. If one is not, the cast fails at runtime and not at compile time, so each of those classes needs a look. Some surrounding code, such as the TouchPerformClickListener reference in RegistrationActivity, probably also changes with this, and I will review it with the rest.

Behaviour must not change. The confirm-PIN field still only triggers validation, and registerBody.mpin still takes only the first field's text, because the button stays disabled unless both fields match. A check worth having: typing in both PIN fields still runs the same validators, and submitting with terms unchecked still shows accept_terms_condition_msg.